When the recipient of a message marks it read, the sender is not told. Today the sender only sees a status update after pulling it explicitly, and that update reflects delivery, not reading. The sender should be notified automatically that the message was opened, so read receipts work end to end.

The test `messageIsNotifiedListedReadAndDeleted` has alice send to bob. Bob marks the message read with `inbox.markRead(mid, 1)` and gets `onMessageCount`. Then alice calls `outbox.syncMessages()` before awaiting `onStatusUpdates`, and the test checks `status.received`. So the sender learns only about delivery, and only because she explicitly syncs. What users want is a pushed read status. The production side probably needs `markRead` to cause an unsolicited `onStatusUpdates` to the sender with the opened count set. That code still needs a look, since nothing else is part of this change.

In the test I drop the explicit `syncMessages()` so that a push is required. If I kept it, a pull-based path could mask a missing notification. I also assert `status.opened` equals 1 instead of `received`, and keep the check that the `mid` matches. I rename the test to say the read status goes back to the sender. The later `loadMessages` and deletion assertions stay as they are.